The app has no way to get a shared Chromecast manager through dependency injection. Screens that want to cast video have nowhere consistent to obtain one, and nothing reliably starts or stops the app's Chromecast handling when a device connects or disconnects. I want a single cast manager, set up for this build's receiver app, available from the app's module. Connection events should also be tracked and tied to the user session.

AppModule currently provides things like the API, built from a WebClient over the network-handler OkHttpClient, and the Picasso downloader. Nothing provides a VideoCastManager. The cast companion library wants one initialized manager per process, so the natural home is a @Singleton @Provides method here. It calls VideoCastManager.initialize with the application and the receiver id from AppIDs.getMyrixxId(application). It then attaches an AppChromecastConsumer, which starts and stops the Chromecast service on connect and disconnect. That consumer needs the AnalyticsTracker and Session, so both become parameters of the provider, and the application is passed as the context it uses. Unlike providesAPI, this method is an instance method, because the consumer is handed the module itself.

That choice means the Dagger factory must hold the module instance, as AppModule_ProvidesVideoCastManagerFactory does. The edge case is lifetime. Because the provider calls initialize and adds a consumer, it must run only once. @Singleton prevents a second initialize and duplicate consumers. I still need to check that no other code calls VideoCastManager.initialize directly. A test should check that two injections return the same instance and that only one consumer is registered.